The report, reply and circle-post screens all use the same compose layout, and each one carries its own copy of the same submit logic. That logic sets the title and the right-hand button, reads the content box, warns when it is empty, and builds the request with the user id and content. Any fix to this flow has to be made three times and can drift between the copies. The three screens should share that behaviour. Each should keep its own title, button text, empty-content message, extra request fields and endpoint, and behave exactly as it does now.

Today ReportActivity extends CommonActivity and does the work itself in onCreate. It sets commonTitle_title_tv to "举报", finds compose_content_et, makes the right title button "提交" visible, and attaches a click listener. The listener trims the content, toasts "请填写或选择举报理由" if it is empty, fills USERID, TOUSERID, POSTID and CONTENT, and calls getData on report_publish with code 1. ReplyActivity and PostCircleActivity repeat this almost line for line. Only the strings, the extra keys and the URL differ. That repetition is the whole problem.

I'll put the shared part in an abstract ComposeActivity sitting between these screens and CommonActivity. It gets an initCompose(title, button, emptyHint) that does the title setup and the empty check, and puts USERID and CONTENT into a map. It then hands the map to an abstract send(params), where each subclass adds its own keys and calls getData with its endpoint. A static helper or a listener object would also remove the duplication, but these screens already inherit from CommonActivity to reach the title views and getData. A base class fits that existing inheritance without passing those views around. Report keeps its own setup: the login check, which finishes early, and showing compose_reasons_ll. initCompose runs after the login check, as the old setup did. The reason-picking code stays in ReportActivity and still writes into content_et, which now lives on the base class. PostCircleActivity keeps its own title_et. The handling of the result in each screen is probably untouched, but I'll check it still compiles against the new base.

A test should pin down three things for each screen. The title and button text are unchanged. Empty or whitespace-only content shows that screen's own message and sends nothing. Otherwise the request goes to the same endpoint with exactly the same keys as before.